The class that builds fragment view models is named PermissionRequestSet, though it has nothing to do with permissions. It supplies the MainViewModel or SearchViewModel to the main and search fragments. The misleading name confuses anyone reading those fragments, so it should be renamed to say what it does.

Today SearchFragment and MainFragment each declare a lazy viewModel built from new PermissionRequestSet(this, id). The class's own comment says it makes a fragment's view model: id 5 gives the activity's MainViewModel, and id 6 gives the fragment's SearchViewModel. It implements Function0<ViewModel> and holds only the fragment and the id. Nothing about it involves permission requests, so the name misleads readers of both fragments. I am renaming the class and its constructor to ViewModelLookup and updating the import and constructor call in both fragments. The ids 5 and 6 and the lazy creation stay as they are.

I could split the class into two dedicated factories and drop the integer switch. That would touch more code than a naming problem needs. Before finishing, I still need to check the project for other references to PermissionRequestSet, such as other fragments or keep rules. Behaviour does not change, so no new test is needed beyond the build passing and both fragments still getting their view models.